The no-op transition class keeps its shared singleton and shared factory in fields called a and b_4, so b(), c() and the nested factory all return opaque names. Give these shared fields names that say what they hold, with no change in behaviour.

Class e is a stateless no-op transition. It holds two static singletons: an e<Object> instance, which b() and the nested a_2 factory both return after an unchecked cast, and an a_2<Object> factory, which c() returns. These live in fields called a and b_4, and neither name says which is the transition and which is the factory. That matters most inside a_2.a(...), where a bare a reads like a call to the method a it sits in. The sibling transition classes are having their fields renamed the same way, so I'm renaming these to INSTANCE and FACTORY to match their role as constants.

Both fields are private static, so only e and its nested a_2 refer to them. I have to update b(), c() and the return in a_2.a. The public methods b() and c() keep their names, because callers such as g and the Drawable fade factory call e.b(). Behaviour doesn't change, so a test only needs to pin that b() always returns the same instance and that c().a(...) returns it for every flag combination.